On the paid-orders list, pulling up to load more a second time while the first load-more request is still in flight starts another request. This can fetch the same page twice or skip pages, because currentPage moves on. Only one load-more should run at a time until its reply comes back. Separately, tapping exchange with an out-of-range item position should not crash the fragment.

Right now onLoadMore sets listview.isLoading to true, then posts a runnable delayed by 600 ms. That runnable calls stopLoadMore, clears isLoading, and only then calls Http_Get_Order_List_LoadMore. The guard therefore covers only the delay. During the network call the flag is false, and a second pull goes through. The existing comment admits this. I'll keep the flag set through the request. The runnable keeps calling stopLoadMore so the footer still resets, and the handler's HTTP_GET_ORDER_LIST_LOADMORE case clears isLoading as its first step, before the success/failure branch, so both outcomes release it. I'll reword the comment to match.

A risk remains. If the request never delivers a HTTP_GET_ORDER_LIST_LOADMORE message, or the runnable is skipped because handler is null or isExitActivity is set, the flag stays true. That still needs a look in ApiHelper's error paths. Separately, ITEM_CLICK_EXCHAGNE parses an index and calls list.get(p) with no check. I'll skip the message when p is negative or not less than list.size(). A test should check that a second onLoadMore during the request triggers no new request, that the flag clears on both success and failure replies, and that an out-of-range index is ignored.